Callers pass bare numbers such as 0, 1 and 2 to the toDB save methods. Readers have to remember what each number means, and a comment sometimes stands in for the explanation. The delete in DeleteCtr, and similar calls elsewhere, should say by name which database action they request, so the intent is clear and mistakes are harder to make.

Right now DeleteCtr calls ctr.toDB(1, errors, SaveEventTypeEnum.OTHER_ENUM). Only the comment above the call says that 1 means delete. Other callers use 0 for insert and 2 for update, and the receiving code checks the same literals. Examples are CategoryTree.save testing action == 1 and Catalog.toDB testing a_user == 1 and a_user == 0. The numbers themselves work. The problem is that their meaning lives in comments and in people's memory.

I'll switch to the named constants on DatabaseActionEnum: INSERT, DELETE and UPDATE. They are int-compatible, so the toDB(int, ...) signatures can stay as they are and there is no wider refactor. Behaviour only holds if each constant has the same value as the literal it replaces. I still need to check that DELETE is 1, INSERT is 0 and UPDATE is 2. The comparison sites in the callee code have to change at the same time as the callers. No behaviour should change, so existing delete tests for DeleteCtr, such as the successful delete returning the success message, should keep passing.